A thrown rock is invisible on the client. The rock entity is registered and flies, but nothing draws it, so players can't see what they threw. It should render with its model and the Rock.png texture. That lets the throwing feature be seen and tested.

Today ClientProxy registers RockEntity through EntityRegistry.registerModEntity (id 0, range 64, frequency 1, velocity updates on) and stops there. No render handler is tied to the entity class, so the client has nothing to draw it with. A RenderRock class already exists with a Rock model, but nothing uses it. Its constructor is protected, so a constructor reference from the proxy won't compile. Its texture path also repeats "assets/resourceoverhaul/", and the resource lookup probably adds that prefix itself, so the path has to become just "textures/models/entity/Rock.png".

I'll register RenderRock for RockEntity in the client proxy, next to the entity registration, using the factory form with RenderRock::new. That means making the constructor public. A test should render a rock and check that the bound texture is the corrected location, that the model's boxes get drawn, and that GL reports no error.